The date converter used for attendance records shares one non-thread-safe SimpleDateFormat and guards it with explicit class-level blocks nested inside each method, which is harder to read than it needs to be. It should stay thread-safe and behave exactly as now, with the locking stated more plainly.

Today getDateType and getStringType each wrap the call to the shared static sdf in a synchronized block on AttendanceDateTypeConverter.class. A static synchronized method locks on that same Class object, so I can move the lock onto both method signatures and drop the nested blocks without changing which monitor guards sdf. The only difference is that the null check in getStringType and the try/catch in getDateType now run while the lock is held, which costs nothing noticeable. A ThreadLocal formatter, a new formatter per call, or a java.time formatter would also work, but each changes more than this cleanup needs, and the java.time route probably depends on the app's minimum API level.

Edge cases stay as they are. Null input or text that does not match yyyy-MM-dd HH:mm:ss still prints a stack trace and falls through to the null return, and a null Date still returns null. A test should check that formatting a date and parsing the result gives the same date back, that null and malformed input give null, and that many threads doing this at once get only correct results.